ResUtils exposes some resource helpers under odd names with a "2" suffix: getStringArray2, getDrawable2 and getDimension2. Call sites read awkwardly. Rename them to the plain names and update every caller, including UserCenterFunctionAdapter, with no change in behaviour.

Today UserCenterFunctionAdapter builds its label list with ResUtils.getStringArray2 and sets each icon through ResUtils.getDrawable2. The suffix carries no meaning. Each of these helpers is a thin wrapper over getContext().getResources(). getStringArray2 converts the string array to a List via ListUtils2.toList. getDrawable2 returns getDrawable(id). getDimension2 returns getDimension(id). I'll rename them to getStringArray, getDrawable and getDimension. The bodies stay exactly as they are, so nothing new is added and the semantics do not change. Other suffixed helpers, such as getColor4 and setText2, stay as they are in this pass.

Callers beyond this adapter need updating too: MacGuideAdapter and the select-type entities (PayType, MacScale, Phase, MacInfoType, WorkScale) for getStringArray, SimpleTitleView and RechargeScoreAdapter for getDrawable, and SelectCityAdapter for getDimension. A successful build of every module is the main check, because any missed caller fails to compile. I should also search for other uses of the old names, since some may remain. A simple test could confirm that the adapter still gets the same list from array_user_center_function and that icons still line up by position.